Our JSON helper's method for parsing a JSON array into a LinkedList doesn't return real typed elements. Generic type erasure means the elements come back as Gson's generic maps, not the class the caller expects, so using them fails at runtime. Callers need to get back a properly typed list.

Right now toLinkList builds its Type with an anonymous TypeToken over LinkedList<T>. Because T is a method type parameter, it is erased at runtime. Gson therefore sees an unresolved type variable and probably deserializes each element as a LinkedTreeMap. The list looks like LinkedList<T>, but reading an element as T throws a ClassCastException later, far from the parse. The method cannot recover the element type on its own. The only fix is to have the caller pass it in. I'm adding a Class<T> parameter and building the type with TypeToken.getParameterized(LinkedList.class, classOfT). This is cleaner than making every caller build its own TypeToken, and it keeps the simple call shape.

The signature change breaks existing call sites, which will still need a look and need the element class added. The existing behaviour of catching exceptions and returning null on failure stays as it is. A test should parse a JSON array of a simple bean and assert that each element is an instance of that class with its fields filled. It should also check that malformed JSON still gives null.